The application's image loading is written against classes and members with unreadable names such as d_2, c_2, e_2 and fields like k, j, m and h. It is hard to tell which option does what, or which callback fires when. Setup, the low-memory handler and the poster-loading callers should use the image loader library's own descriptive public API, so the code can be read, reviewed and upgraded. Behaviour must stay the same: the same decode settings, placeholders, caching, cache directory fallback and loading callbacks.

The application class currently sets up the image loader entirely through opaque names. onLowMemory calls d_2.a().b(), and the comment there says this frees the memory cache and leaves the disk cache alone. When neither preferred cache directory exists, the fallback is com.a.a.c.f.a(this, true). The display options come from a c_2.a builder whose public fields are set directly. k.inPreferredConfig receives RGB_565, j receives d.IN_SAMPLE_INT, m is false, a and c both receive poster_default, and h and i are true. The configuration is an e_2.a chain of anonymous .a(...) calls and ends with .a().b(). Nothing in those names says what each setting means, so anyone tuning memory use or caching has to guess.

Each of these maps onto a named call in the Universal Image Loader API. The builder fields become bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(false), showImageOnLoading and showImageOnFail with the same drawable, cacheInMemory(true) and cacheOnDisk(true), and the build step is build(). The configuration chain becomes defaultDisplayImageOptions, diskCache with an UnlimitedDiskCache on the chosen directory, diskCacheFileNameGenerator, denyCacheImageMultipleSizesInMemory, and build(). The anonymous name generator's single method becomes generate and keeps returning the URI itself. d_2.a().a(config) becomes ImageLoader.getInstance().init(config), the low-memory call becomes clearMemoryCache(), and the directory fallback becomes StorageUtils.getCacheDirectory(this, true). I prefer the builder methods to writing the fields through new names. The methods are the supported surface, and they read as intent, for example bitmapConfig instead of reaching into a nested options object.

The hard part is getting the mapping right, because positional letters are easy to swap. In this file a and c are both poster_default, so an a/c swap would do no harm here. In the store activity, though, f and d_3 become showImageOnFail and showImageOnLoading, so I need to check each assignment rather than assume an order. The same care applies to the bare .a() before the final .b() in the configuration chain. The comment that the URI is the disk cache key keeps meaning what it says. The RGB_565 choice and the null check after it stay as they are.

Other callers move with this file. The listener interface gains real method names with more parameters: onLoadingStarted(imageUri, loadedView), onLoadingFailed with a FailReason, onLoadingComplete with the Bitmap last, and onLoadingCancelled. Every anonymous listener has to be rewritten. That includes the store activity's progress-bar listener and the poster listeners in MetroAdapter, TopicMetroAdapter and ChannelAdapter. I have to match the old single-letter methods to the right new ones. Judging by the bodies, a() is started, b() is failed, c() is cancelled and a(Bitmap) is complete: the progress bar appears only in a(), and the invalidateRoot redraw happens in a(Bitmap). Display calls become displayImage with the same arguments.

The build probably needs the library available under these package names. The dependency declaration, and any other files still importing the old names, still need a look so nothing is left half-converted.

A test should check that after application start ImageLoader.getInstance() is initialised, and that the default options report RGB_565, IN_SAMPLE_INT, poster_default for loading and failure, and caching in memory and on disk. It should also check that the disk cache sits in the chosen directory, falling back to the system cache directory when the preferred ones are missing. Another check should show that a low-memory callback empties the memory cache and leaves disk files in place. For the listeners, a load should show the store's progress bar when it starts and hide it on completion, failure and cancellation.